The game list tab crashes the app in two situations. If the user leaves the fragment before the game-data request returns, getActivity() is null and the callback throws. If the server sends an empty body, the parsed result is null and the code check throws. Either way the app should not crash. A detached fragment should quietly skip its UI update. An empty response should get the same "获取游戏数据失败" error toast as any other failed response. The sibling game tabs should get the same treatment.

In BFragment_Tab1 the OkHttp callbacks run off the main thread and post back with getActivity().runOnUiThread. This happens in three places: the onFailure toast, the success path that calls setGridView, and the non-200 toast. None of these posts is guarded. If the fragment has detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException on the OkHttp thread. Separately, onResponse passes the body to new Gson().fromJson, which gives null for an empty body. The next call, gameDataBean.getCode(), then dereferences null. The only catch visible around it is for JsonSyntaxException, so that NullPointerException probably escapes as well.

For the parse, I am adding a gameDataBean != null test before the "200" comparison. A null bean then falls into the existing else branch, shows the error toast and skips the cache write, which is what the user should see. For the posts, I am wrapping each runOnUiThread call in its own try/catch that prints the stack trace. Checking getActivity() or isAdded() first would be tighter. I am using try/catch because the same change applies it to BFragment_Tab2, BFragment_Tab3 and BFragment, and keeping all four fragments the same makes them easier to maintain.

The runnables still call getActivity() inside run(), for RxToast.setContext. That runs later on the UI thread and is outside this fix. A test should cover two cases. First, detach the fragment while a request is in flight, then deliver both a failure and a 200 response, and check that nothing crashes. Second, deliver an empty body to an attached fragment, and check that the error toast appears and nothing is written under MySatatic.ACache_online_game.